Creating a tasbeeh crashes the app when the target field is left empty, holds non-numeric text, or has stray spaces around the number. The user should instead see a short message asking for a target greater than zero and stay on the sheet, so nothing is lost.

In the create click listener's else branch, I read the text from `sheet.binding.targetInput` and feed it straight into `Integer.parseInt`, storing the result in `sheet.targets` before the title check. An empty field, a lone space, a value too large for an int, or padding whitespace all make `parseInt` throw `NumberFormatException`. That exception goes uncaught, so the click takes the app down. I could check the string with a regex or an `isEmpty` test first, but that still misses overflow. So I wrap the parse in a try/catch, trim the input first so that " 33 " is accepted, and on failure show the existing `enter_target_greater_than_zero` toast.

After the toast I need to leave this click without creating anything. The surrounding code probably runs inside a switch, so I plan a `break`, but I still need to confirm that it exits the right construct. Zero and negative numbers still parse fine here, so I should check whether the range is enforced elsewhere before leaning on that message for those values. A test should pin down four cases: empty input, text input, and overflow input each show the toast with no crash and no tasbeeh created, and padded digits parse correctly.